The adapters name their interstitial ad field inconsistently: some call it adManager, another adLoader, and others interstitialAd. These names make readers think of different kinds of objects when all of them hold an InterstitialAd. Every adapter and click path should use one clear name, so the ad flow reads the same everywhere.

In OpenFavCategoryTask the click path checks holder.adapter.adManager for null and isLoaded. If the ad is ready, it shows it and attaches an AdThenOpenFavList listener that starts the activity once the ad closes. Otherwise it starts holder.launchIntent directly. The field is an InterstitialAd, and SubCategoryAdapter and SuggestedCategoryAdapter already call theirs interstitialAd, so adManager and adLoader are the odd ones out. I'm renaming the field to interstitialAd rather than picking adManager, because that name describes what the object is and is already used in several places.

The rename has to cover FavCategoryAdapter's field together with every reader: this task, AdThenOpenFavList's loadAd in onAdClosed, BabyNameAdapter, NameClickListener, AdThenOpenNameDetails, and SharedFolderClickListener's adLoader. I also want to drop the redundant local holder copies and rename the local adManager variables. Behaviour must stay identical: the same null and isLoaded guard, the ad shown before the listener is set, and no double start. A compile check plus a click test with and without a loaded ad should confirm this.